Every call that reads a value from product.properties in ProductLoader (the product, the CE URL, the version, the plugin key) opens a resource stream and never closes it. Since these getters can be called often over the life of the plugin, the unclosed streams leak file handles and jar resources. Each getter should close the stream it opens once the properties are loaded. What each getter returns, including null for a missing key and the existing error handling, should stay the same.

Right now getProduct, getCeUrl, getVersion and getPluginKey each build a new Properties and call prop.load with ProductLoader.class.getResourceAsStream(PRODUCT_PROPERTIES) passed straight in. Properties.load does not close the stream it reads from, and nothing keeps a reference to it, so every call leaves an open stream behind until it is garbage collected, if that ever happens. That is the leak, and there is one in each of the four getters.

The smallest fix that keeps behaviour the same is to open the stream in a try-with-resources header and pass that variable to load. Closing happens automatically on both the return path and the exception path, and the existing catch (Exception e) blocks stay where they are. I could load the properties once into a static field instead, but that would change when the file is read and what the code does if the resource shows up later. It would also be a larger change than this fix needs. A manual finally with a null check would work too, but it is noisier and easy to get wrong four times over.

There is one edge case to check. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, so nothing new is thrown there. prop.load(null) still throws, and the existing catch still handles it as the comment says. A missing key still comes back as null. I need java.io.InputStream imported. Other methods in the class that read the same file should probably get the same treatment, and I should check them. A test should confirm that each getter still returns the values from product.properties, and that a missing key gives null.